Reading the first image of a circle post (its URL, width or height) takes an explicit cast to `CirImg` everywhere, and each of those places also has to import that class. This happens in the channel list adapter's post image rendering and in several share-icon paths. The casts add noise, hide what type the images really are, and would break at runtime rather than compile time if the list ever held something else. Image access should read directly from the post's images with no casts. Rendering and share icons must stay exactly as they are.

In the post branch of `ChannelListAdapter`, the media grid reads images from `postModel.getImages()`. Each element is cast to `CirImg` before calling `getUrl()`, `getWidth()` or `getHeight()`. The single-image path (`count == 1`) loads the URL with `loadOriginImageSpecial2` and the big placeholder. The multi-image path uses the normal placeholder. These casts only make sense if the images list comes back untyped. The same pattern shows up in `CircleShareUtil.postIcon`, `IMProviderImpl` and `CirclePostActivity`, where the first image's URL becomes the share icon.

The fix is to drop the casts and read elements straight from the list. Once the list's element type is declared, probably on `CirPostModel.getImages()`, the compiler knows about `getUrl()` and the `CirImg` imports become unused. I need to confirm that `getImages()` really is declared with its element type before I remove the casts, because otherwise these call sites stop compiling. I prefer this to keeping the casts or adding a typed helper: the compiler then checks the element type in one place, and no helper API grows for something the model can state itself. I update all four call sites together so no stale imports remain.

Behavior should not change. The null and empty checks around the share-icon paths stay, and so do each path's existing order between video thumbnail and first image, and the cover fallback. In the adapter, the bare `getWidth()` and `getHeight()` calls throw their results away. Removing the cast doesn't change that, and they still need a separate look. A test should check that single-image and multi-image posts load the same URLs as before. It should also check that share icons still resolve in each path's existing order: in `IMProviderImpl` and `CirclePostActivity` the video thumbnail first, then the first image URL, then the circle cover, and in `CircleShareUtil.postIcon` the first image URL before the video thumbnail.